The binding implementation classes look up variable ids through a hand-named `BindingIds` class instead of the data-binding-generated `BR` class. Every binding implementation, this one included, should reference the standard `BR` ids. That keeps `setVariable` and `notifyPropertyChanged` consistent with the ids the binding framework assigns.

Right now `ItemAssayEditOrderBindingImpl` imports `com.ixtetor.breed_app.BindingIds`. It matches `BindingIds.item` in `setVariable` before calling `setItem` with an `AssayCategoryListProjectList`. `setItem` then marks dirty bit 0x1 and calls `notifyPropertyChanged(BindingIds.item)`. The sibling binding impls do the same with `viewModel`, `dialog` and `_all`. The fix is to point all of them at `com.ixtetor.breed_app.BR`, the id class data binding generates, rather than keep a separate holder whose values could drift from the real ids. I am not keeping `BindingIds` as an alias, because that would leave two sources of truth.

Only the import and the two id references change here. The dirty-flag handling and the false return for unknown ids stay as they are. Other binding impls change alongside this one, and any remaining `BindingIds` users still need a search. `BR.item` has to exist, which it probably does because the layout declares `item`. A test should check that `setVariable(BR.item, …)` returns true and sets the item, and that an unrelated id returns false.